The "my investments" screen breaks in several ways. When the request fails, nothing happens: no message appears and the pull-to-refresh spinner keeps spinning. An HTTP error or a body that isn't a JSON object crashes the screen while parsing. Any status other than 1 also leaves the spinner stuck. A pull-up before any page has loaded can hit a list that doesn't exist yet. Every failure should end the refresh and show a short toast. A first pull-up should just start the list. The investment list, repayment and contract pages should load over https, like the sibling screens.

Right now `onFailure` in the investment request is empty, so a network error leaves `pullRefreshList` refreshing forever and the user sees nothing. `onResponse` hands `content` straight to `JSON.parseObject` and then reads `status` from the result. A 500 page, an HTML error or an empty body either throws or gives a null object, and the app dies on the UI thread. `pullRefreshList.onRefreshComplete()` is only reached inside the `status == 1` branch. So a server answer like "not logged in" also freezes the spinner.

I'll fill `onFailure` with a `runOnUiThread` block that toasts "联网失败！" and completes the refresh. In `onResponse`, before any parsing, I'll bail out when `!response.isSuccessful()` or `!JSON.isValidObject(content)`. That path toasts "加载失败", completes the refresh and returns. I could wrap the whole parse in a try/catch instead, but that would also swallow bugs in the adapter code. An explicit check says plainly which inputs we reject, and it matches what the notice, detail and setting screens do. `response` is used inside the inner `Runnable`, so it probably has to be final or effectively final for that to compile. That needs a look.

For the spinner, I'll move `onRefreshComplete()` out of the success branch to the end of `run()`. Then every answer that reaches parsing ends the refresh once, whatever its status. The early-return path calls it itself. This is simpler than adding an else branch for non-1 statuses.

The pull-up case is subtler. `isToMore` is set by a pull-up, and the append branch probably works on the existing `jsonArray` and `mineInvestPageAdapter`. If no load has ever succeeded, for example because the first one failed, those don't exist yet. So when `mineInvestPageAdapter` is null, I force `isToMore` to false. The response is then treated as a fresh load that builds the adapter. While I'm here I'll switch the list URL and the repayment and contract URLs passed to `WebPageJumpActivity` to https. `page` handling stays as it is: it is set from `currentPage` and then incremented inside the success branch.

A test should pin down four outcomes. A network failure toasts "联网失败！" and completes the refresh. A non-2xx response, or a 2xx with a non-object body, toasts "加载失败", completes the refresh and leaves the list untouched without crashing. A status other than 1 completes the refresh and changes nothing. A pull-up with no adapter yet shows the returned page as a new list instead of throwing. It should also check that the item and look clicks build https URLs carrying `i_id`.